The conference handler code is cluttered with pointless local aliases that just copy fields, like a panel copied from `this.conference` or a list copied from `conference.participants`. They make simple logic harder to read. Tidy them away without changing what the handler sends or how it rebuilds the participant list.

In ConferenceHandler, the case 3 branch (the full participant list) copies `this.conference` into a local `panel` only to call `clearParticipants()` on its participants. `sendState()` copies `this.conference.participants` into a local `list` only to read `items.size()` for the fourth byte of `outgoing`. Neither alias is reassigned or used again. I can inline both as `conference.participants`. The behaviour is identical: the same object is reached, `sendState` is already synchronized, and the `(byte)` cast on the size stays as it is.

The same kind of throwaway aliases sit in ConferencePanel, TitleFocusListener and the whiteboard listeners, so I'm cleaning those in the same pass. In TitleFocusListener I keep the three sends exactly as they are, now all going through `protocolHandler`. I'm not redesigning anything here, just removing noise. Any test should confirm that `sendState` still produces 6, 0, 0, then the participant count. It should also confirm that a type 3 message still clears the list before the parsing loop starts at position 2.